In MainActivity, the bottom-navigation code uses misleading names. Both updateBottomNavigationViewSelection and handleNavigation take a parameter called an "index" even though it is a menu item id such as R.id.home. updateBottomNavigationViewSelection needs a doc comment just to warn readers that it "takes a menu item id, not a position". Inside handleNavigation, the fragment about to be opened is named as if it were the fragment already on screen. I want the names to say what the values are, so the code can be read without those warnings and without mixing up ids and positions. Behaviour must stay exactly the same.

Today updateBottomNavigationViewSelection(int targetIndex) passes its argument straight to bottomNavigationView.setSelectedItemId. Its comment admits that the value is a menu item id and not a position. handleNavigation(int itemIndex) compares its argument against R.id.home, R.id.add_cash, R.id.wallet and R.id.refer, so it is also an id. Inside it, a local called currentFragment holds the newly built fragment, while currentFragmentInContainer holds what the frame actually has. Those two names are nearly the same but mean opposite things.

I'll rename both parameters to itemId and the local to targetFragment. Then the warning comment on updateBottomNavigationViewSelection has nothing left to warn about, so I'll drop it. I considered keeping the parameter names and adding more comments, but the names themselves cause the confusion, so renaming is the cleaner fix. I'll keep the doc comment on handleNavigation because it still describes the behaviour correctly: a fragment is built only when the frame holds a different type, and reselecting the current tab or passing an unknown id leaves the frame alone. The instanceof checks, the null guard and the openFragment call stay as they are.

Both methods are private, so every caller is inside this class. Java parameter names don't affect call sites, but I still need to check that callers pass ids and not positions, and rename any caller-side variables called index. I also want to look for any other place that treats menu ids as positions. A test should pin down three things: selecting a different tab replaces the frame with the matching fragment type, reselecting the current tab keeps the same fragment instance, and an unknown id leaves the frame unchanged.